The database tabs only accept one concrete station handler class. Each panel switches the station page's read-config choice by a differently named call (enableFields, onToggle). Any configuration page should be pluggable so long as it can turn that choice on or off, with one consistent call for every mode change.

Right now DatabaseTabs holds a StationHandler in the stationHandler field, and setStationHandler accepts only that type. The panels reach into owner.stationHandler and call different methods for the same action. RemoteDbPanel's refresh calls enableFields(true), and DatabaseSettingsPanel calls onToggle(true) in each mode branch. Every caller only ever turns the read-config choice on or off. So I'll type the field and the setter against a small ConfigPage interface with a single setReadConfigEnabled(boolean), and point all those call sites at it. I'd rather use an interface than a shared base class, because it doesn't force any page into a class hierarchy.

The null checks before each call have to stay, since the setter may never be called. In the non-POS branch I also swap DbConnectionPanelHolder for RemoteDbPanel. That panel's interface methods are being renamed to refreshEnabled and save, and its connection calls become setStationParameter, so the DbTabPanel interface and the other implementors probably need a look too. A test should register a stub ConfigPage and check that refreshEnabled and each mode switch call setReadConfigEnabled(true), and that nothing breaks when no page is set.